The follow-tracking DAO session calls greenDAO through single-letter methods (a(), b()) whose meaning is unclear and that probably do not match the library's public API. The follow database layer should build and work against the named greenDAO API, so follow records can be stored and queried reliably.

Today the DaoSession constructor takes the FollowInfoDao config from the map and calls a() on it. It then calls a(identityScopeType) on the result and registers the dao through a(FollowInfo.class, dao). clearIdentityScope chains b().a(). Reading this, the steps are: clone the config, set up the identity scope, register the dao, and clear the scope. I'll write them as clone(), initIdentityScope(), registerDao() and getIdentityScope().clear(). Cloning per session keeps each session's identity scope separate, so I keep that step instead of sharing the map's config. The map must still hold a FollowInfoDao.class entry, or the constructor throws NullPointerException. Whether getIdentityScope() can return null when the scope type is None still needs a look.

The same renaming has to happen elsewhere. DaoMaster needs newSession(), registerDaoClass() and its db/daoConfigMap fields. FollowInfoDao becomes AbstractDao<FollowInfo, Long>. FollowDaoHelper switches to insert, update, delete and queryBuilder. A test should check that a session made from DaoMaster returns a working FollowInfoDao. It should also check that clearIdentityScope drops cached entities and that two sessions do not share one scope.